In the gallery adapter, the window flag for hardware acceleration is set with the bare number 16777216. A reader cannot tell what that number means without looking it up. The call should say plainly which flag it enables, and its behaviour must not change.

In GalleryAdapter, the code turns off pager gestures and calls setGalleryShakerSettings. Between those two steps it calls getWindow().setFlags(16777216, 16777216) on the BaseFragmentActivity that mContext is cast to. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The named constant says what the call is for, and it protects against typos if someone edits the call later. I use the same constant for both the flags and the mask arguments, so the set of window bits being changed stays exactly as it is now.

For this I only need to import android.view.WindowManager. I could call getWindow().addFlags instead, which would read shorter. But keeping setFlags with the same flags-and-mask pair changes nothing about how the call behaves, so I'm staying with setFlags. The constant resolves to the same int at compile time, so runtime behaviour is identical and no test is needed beyond making sure the code still compiles.